The view-model consumers, ProfileDetailConsumer among them, still depend on an in-house HTTP response wrapper, a result builder in an old package, and a LiveData publish call whose name is unclear. They should work directly on the Retrofit response type and use the standard LiveData setter, so they fit the rest of the networking layer. What they do must not change: only code 200 counts as success, other codes carry a parsed ExceptionBean with null data, an unreadable error body publishes nothing, and transport failures still publish a value.

Right now the success branch casts the incoming object to HttpResponse. It reads the status from rawResponse.code and the payload from the body field. On the error path it calls fromJson(ExceptionBean.class, errorBody.readString()). It publishes through liveData.h(...). I am moving to retrofit2.Response, so these become code(), body() and errorBody().string(). The JSON client takes its arguments in the other order, string first and class second, so I have to swap them there. I am also switching to setValue, the standard LiveData setter that publishes a value. ResultBuilder is now imported from app.builder.

The logic has to stay exactly as it is. The check is still code != 200, so a 201 or 204 still goes down the error path and tries to parse errorBody. With Retrofit, errorBody() is probably null on a 2xx response, which would throw a NullPointerException, and the IOException catch would not handle it. I won't change that check in this pass, but it needs a look. string() can still throw IOException, and that keeps the rule that nothing is published when the body can't be read. The throwable branch still publishes NetworkUtils.toApiResponse(th).

The same edit is needed in DetailConsumer, LessonConsumer, ItemConsumer, ReviewConsumer and the other consumers, so all of them compile against the same types. Tests should check three things. A 200 response publishes its code and body with a null error. A non-200 response publishes its code, null data and the parsed ExceptionBean. A thrown error publishes the converted response.